When a web page in the in-app browser has a file upload field, tapping it never gives the page the file. Today the picker is never launched, and the page's callback is only ever answered with nothing, so uploads cannot work. A picked file should reach the page, and a cancel should answer it with nothing.

Right now CustomWebChromeClient builds the GET_CONTENT intent, or the chooser intent on Android 5 and later, and hands the page's ValueCallback to the Tab. It never starts that intent. Tab's private answerUploads() only ever passes null, either when a new callback replaces an old one or when the tab is torn down. So the page waits and then gets nothing. Because the picker is started for a result, the answer lands in the hosting activity's onActivityResult. WebViewActivity has to catch it and pass it on to the current tab. I'll give the chrome client a public FILE_CHOOSER request code, start the intent through mTab.getMainActivity(), and make answerUploads public so it takes the picked Uri.

In WebViewActivity I check the request code and that the current tab is not null. I pass data.getData() only on RESULT_OK with non-null data, otherwise null, so that a cancel still frees the page. Tab wraps the single Uri in an array for the Android 5 callback and sends null as is. A test should open a page, trigger onShowFileChooser, and check that the started intent wraps ACTION_GET_CONTENT. It should then check that an OK result delivers the picked Uri as a one-element array, and that a cancelled result delivers null.